The configuration loader's public getters are named after letter codes such as getElementAa, getElementB and getElementUc. The names say nothing about a value's position in the set, and they skip around in a way that makes them easy to mix up. Other classes also expose getElementX-style methods, so the same name can mean different things depending on the receiver. I want the loader's 38 values exposed under plain sequential numbered names, keeping the existing ordering from Aa and Ab through Zh. Each accessor must still return exactly the value it returns today.

Right now the loader keeps 38 string fields, elementAa and elementAb, then elementB through elementT, then elementUa to elementUd, elementV, elementWa and elementWb, elementX and elementY, and elementZa through elementZh. The parsing code fills them, and at least elementZh comes from the "zh" tag. Each field has a trivial public getter that reuses the field's letter code. The suffixes run to two letters in an uneven way (Ua–Ud, Wa–Wb, Za–Zh). From a getter name alone you cannot tell where the value sits in the sequence, or how many values there are.

That unevenness is the real problem, along with a name clash. IrDeviceConfig is moving to getElementA through getElementJ for its protocol, frequency and similar values. If the loader keeps getElementB, getElementC and so on, a call like getElementI means something entirely different depending on which object it is made on. Sequential numbered names remove that ambiguity for this class and make the order explicit. I will number them in the existing order. Aa becomes getKey1, Ab getKey2, B getKey3, and so on through T as getKey21. Ua–Ud become 22–25, V is 26, Wa and Wb are 27–28, X and Y are 29–30, and Za–Zh are 31–38.

I am deliberately leaving the fields and the parsing untouched and renaming only the getters. That keeps the change mechanical and the return values identical. I considered also renaming the fields to match, but that widens the edit for no behavioural gain and risks a mismatched assignment in the parsing block. I also considered giving each getter a descriptive name. The numbered scheme is the one the task asks for, and I cannot derive descriptive meaning for every element from this class alone. The getters are scattered across the class, some near the top, two interleaved with other methods such as the one returning assetFound, and the rest in a block further down. So I need to be careful that every one of the 38 is renamed and none is skipped or double-numbered.

Every caller of the old getElement names on this loader has to move to the new names, and I still need to check where those are. A blind text replace is dangerous here. Listeners and runnables that call getElementX on other receivers, such as remoteSession or remoteController, are being changed separately to names like getOrangeButton7Code, getXButton3Code or getChecksum. IrDeviceConfig is also gaining getElementA–J. So I should resolve each call site by its receiver type rather than by string match. The build will catch any reference to a removed name on this class, but not a call that compiles against the wrong class.

A test should pin the mapping exactly. Loading a document in which each tag carries a distinct value, getKey1 should return the elementAa value, getKey2 the elementAb value, getKey26 the elementV value, getKey27 the elementWa value, and getKey38 the elementZh value, with every index in between checked. That guards against an off-by-one in the numbering and confirms no getter returns a neighbouring field.